The discovery screen test checks that search, clear and a row's subscribe button each show a distinct shape. It never checks the row's unsubscribe (cancel) button, so that button could lose its shape or copy another's without the test noticing. The test should cover it too.

In DiscoveryTest, distinctPictures takes a list of views. For each one it asserts that Screen.picture of the view is shaped, and it probably also compares the pictures against each other so that none repeat. The test passes it the search button, the clear button and the row's addsubscribe_right_add view, where the row is the "街巷笔记" row from rightRow. The row's addsubscribe_right_cancel view sits next to the add view but is never checked. Its icon could be blank or the same as the subscribe icon and nothing would fail.

The fix is to add the cancel view to the existing distinctPictures call, not to write a separate assertion. That way it is checked for a shape and against all the other views in one place, and the doc comment is updated to mention unsubscribe. One thing still needs a look: the call happens before the subscribe click, so the cancel view may be hidden at that point. I need to confirm that Screen.picture still renders it while it is not visible.